The plug-in download dialog behaves badly when something goes wrong. If the connection fails with an I/O error, the dialog never shows an error state and just sits there. File streams are left open on failure or disconnect. For large files the progress percentage can come out wrong. Failed downloads should surface as an error, release their resources, and progress should read correctly.

Right now the background thread in DownLoadPlugDialog runs down_file inside a try that catches every Exception and only prints the stack trace. An IOException from opening the connection or reading the stream therefore never reaches the handler as HTTP_ERROR, and the UI gets no failure message. I'll add a catch for IOException ahead of the general one that prints the trace and sends HTTP_ERROR. I keep the general catch so other failures still get logged. The error paths also leak streams. When fileSize <= 0 the method sends HTTP_ERROR and throws without closing the input stream. After the read loop the output stream stays open. On the network-dropped path at the end neither stream is closed. Closing them at those points is the minimal fix. A try/finally would be tidier, but it would mean restructuring how the method exits.

The percentage is computed as (int) downLoadFileSize * 100 / fileSize, so the cast binds first and the multiplication by 100 is done in int arithmetic, which can overflow on big files. Doing the multiply as a long and casting the result fixes that. A test should check that an I/O failure produces HTTP_ERROR and that progress stays correct past the overflow point.